When a guest's stored session has expired, automatic login offers to log in as a new guest but also reports a login failure to the game. It should only show the prompt; confirming it then delivers one successful login. Separately, the new guest's saved password gets overwritten with the session token.

In the branch that handles a rejected automatic login, the code builds a bundle, sends message 10 to the handler (which probably shows the "log in as a new guest?" dialog), and then keeps going. The else-if for status "10003" is skipped, but whatever follows the whole if/else chain still runs, and I think that is what sends the extra failure callback. Returning right after sending message 10 stops it there. That is simpler than adding checks to the shared code below, which the other branches still need to reach. In the guest registration success path, the code calls setUserpwd(rb.getToken()), so the token overwrites the guest's stored password. It should go through setToken instead.

Related paths need the same care. The channel base calls sendToTarget before setData, so its message goes out without its data. The lite service sends the raw resultData on validation failure instead of the serialized loginBackBean. The test should set an expired token and check that the prompt appears with no new onLoginCallback. After tapping OK it should check that the last callback has status "1".